When a reader deletes one of their own messages from a space's message board, the server confirms the deletion but the message stays visible on the board. A deleted message should disappear right away, and deleting should also work when the board's adapter is hosted by something other than a SpaceActivity.

In onDeleteSuccess, a status code of 0 currently removes the bean from mData, calls messageNotify on the context cast to SpaceActivity, and dismisses the loading dialog. Nothing tells the adapter that its data changed, so the RecyclerView keeps drawing the stale row until some unrelated refresh happens. The unconditional cast also means any host other than a SpaceActivity would throw a ClassCastException. Since the method declares throws Exception, that failure is probably swallowed or surfaced somewhere upstream.

I'll call notifyDataSetChanged after the remove. Finding the bean's position first and calling notifyItemRemoved would be finer-grained, but BaseQuickAdapter may offset positions with headers, and a full refresh avoids that risk. I'll guard messageNotify with an instanceof check so other hosts still get the list update. The cast to BaseActivity stays as it is. A test should post a message in a space, delete it through the long-press popup's 删除 item, and wait until the row no longer appears on the board.